The glass panel renderers' tint parameter is named and documented as an RGBA colour. The value is really a packed ARGB int that goes straight into the vertex colour. Anyone reading the signature could pack red into the top byte and alpha into the bottom byte, and get the wrong colour and transparency without any warning. The mirage and reflection colour parameters carry a meaningless suffix too. I want the parameter names and comments on both panel renderers to state the real colour layout, with no change in how anything draws.

The mirage panel method takes an int tint and uses it in two places. It passes it to ClickGuiPanelBlurRenderer.drawRoundedPanel when no framebuffer snapshot is available. Otherwise it hands it unchanged to method_39415 on each of the four quad vertices. The blur renderer does the same: on its fallback it forwards the tint to ShaderRectRenderer.drawRoundedRect, and otherwise it puts it on its four vertices. Nothing ever reorders the bytes. So the format of this int is whatever that vertex-colour setter expects, which is very probably packed ARGB like the rest of the GUI colour code. The name tintRgbaIn and the comment "carries the RGBA tint" say otherwise, and that mismatch is the bug.

There are two ways to fix it. I could keep the RGBA name and shuffle the bytes into ARGB before emitting vertices. Or I could rename the parameter to match what the code already does. Shuffling would change the colours every current caller gets. Those callers probably build their tints in ARGB already, since the panels presumably look right today. So I'm renaming to tintArgb and rewording the vertex comment to say ARGB. The "In" suffix adds nothing, so mirageTintRgbIn and reflectionRgbIn become mirageTintRgb and reflectionRgb.

For those two colours, the code reads only bits 16–23, 8–15 and 0–7 and divides each by 255. Any alpha byte is ignored, and the existing comment already says so. Dropping the suffix while keeping "Rgb" in the name fits that behaviour. I'm leaving the extraction arithmetic alone, so a caller who passes an ARGB value there still gets the same RGB channels as before.

Both renderers have to change together. The mirage renderer delegates to the blur renderer, and it would be confusing if one called the same value ARGB and the other RGBA. The blur renderer's fallback ShaderRectRenderer.drawRoundedRect still needs a look. If its colour parameter also carries an RGBA name, the same confusion continues one level down, and it should probably be renamed as well. I also want to grep the callers for hex literals written in RGBA order, because a call site that is actually wrong would now be easier to spot.

This is a rename, so behaviour must not change. A useful test would draw with a tint such as 0x80FF0000 and check that the emitted vertex colour is half-transparent red, not something with a full-alpha top byte. It should also check that, on the no-snapshot path, the fallback receives exactly the same int. A second check would pass a mirage tint with a non-zero alpha byte and confirm that the derived channel floats match those from the same RGB value with zero alpha.